Every time the activity list screen resumes, it fetches the next page and appends it, so returning to the screen duplicates or extends the list unexpectedly. Resuming should reload the list from the first page, the way pull-to-refresh does. Rows on screen should also stay tappable while that reload is in flight, not vanish the moment the reload starts.

Right now onResume calls requestActivityList directly. Unless a header refresh has already reset pageNo, that loads whatever page comes next and adds it to mData, so every return to the fragment grows the list. onHeaderRefresh already does the right reset: it sets pageNo to 1 and mRequestFirst to true, then requests. So onResume should simply call onHeaderRefresh. The catch is that onHeaderRefresh also clears mData straight away. Once resume goes through it, every resume would empty the backing list while the request is out. A tap during that window would look up a row that no longer exists, probably without the adapter having been told.

So I'll move the clearing into the response handler. requestActivityList records whether it is fetching page 1 before it sends the request. When the reply parses, after totalPages is stored, it clears mData and calls notifyDataSetChanged on mActivityAdapter. That happens before the zero-records check, so an empty first page still wipes the stale rows. Later pages keep appending as before. A test should check that a resume after paging shows only page 1 without duplicates, that rows stay in place until the reply arrives, and that an empty page-1 reply leaves the list empty.